The dial on the flashlight screen and the needle on the altimeter screen spin almost a full circle the long way when the heading crosses north, for example going from 350° to 10°. The compass screen already turns the short way. All three screens should take the short path, and tests should cover each one.

In FlashlightActivity and CompassAltimeterActivity, rotateNeedle builds a RotateAnimation from -currentAzimuth to -azimuth. Going from 350 to 10 therefore animates from -350 to -10, which is a 340° sweep. The compass test already checks the short-way turn inline: it reads mFromDegrees and mToDegrees from the dial's animation and expects a 20° difference. I want the same fix in both activities. When the start and the target differ by more than 180°, I shift the start by a full turn, ±360, so that 350→10 runs from 10 to -10. The target stays -azimuth, so the resting angle does not change. A difference of exactly 180° is left unshifted.

The check should cover all three screens. I'll move the compass test's inline steps into a Host helper, turnAcrossNorth, which takes the dial view and returns from-minus-to. The compass test, the altimeter's needle and the flashlight's img_compass then each assert 20° within 1°. To cast the animation to RotateAnimation, the helper needs its own import.